Menu item IDs and toast durations across the activities are bare magic numbers. Refresh is 1 everywhere, paging is 20 and 21, and toasts pass a literal 1 with a comment explaining it. This is hard to read and easy to break: a clashing or mistyped ID would silently send taps to the wrong handler. Meaningful names should be used instead, and behaviour must stay identical.

In Form, onCreateOptionsMenu adds the Refresh item with a hard-coded ID of 1. It stores the icon in a local oddly named `String`, which shadows the type name and is confusing. onOptionsItemSelected matches that same literal in `case 1`. The JSON error toast passes 1 with a comment saying it means LENGTH_LONG. Web, Graph and UMPage repeat the refresh-ID pattern, and UMPage also uses 20 and 21 for page_prev and page_next. JsonActivity uses the literal 1 for its toasts too.

I'll give the shared IDs names on Main: REFRESH, PREV and NEXT. Main is already the shared-state holder these activities reference, and declaring the names once keeps the ID used in menu.add and the one in the switch in step. The values have to be compile-time constants so they can appear as case labels. REFRESH also must not collide with android.R.id.home or other case labels in the same switch, so I should check those. The toasts switch to Toast.LENGTH_LONG and the comment goes. A test should confirm that Refresh still restarts the activity with the "button"="REFRESH" extra and that paging still works.